The password field keeps a protected flag, iconVisible, that is unreliable. The visibility setter stores whether the toggle icon is shown. The toggle handler overwrites it with something else: false when the password is revealed and true when it is hidden. Anyone reading the flag gets a value whose meaning depends on the last call. The goal is to drop this misleading state while keeping the visible behaviour of the field exactly as it is.

Two places write iconVisible today, and they disagree. setIsShowIconVisible sets it to isVisible, then attaches or clears the right compound drawable while passing the left, top and bottom drawables through. The toggle handler has two branches. The first installs toggleIcon with HideReturnsTransformationMethod and sets the flag to false. The else branch loads icon_hide_psw, switches to PasswordTransformationMethod, calls onPasswordHidden and sets the flag to true. So the flag means "icon attached" after one call and "password masked" after the other. Nothing in the code I'm touching reads it, so it only records a value.

I could keep it and pick one meaning, or split it into two honest flags. But with no reader, either option just adds more state to keep in sync. Removing it leaves the drawable, the transformation method and onPasswordHidden as the only real state. Because the field is protected, a subclass could depend on it; I still need to check the rest of the project before deleting it. A test should confirm that toggling still alternates between the two transformation methods and icons and fires onPasswordHidden only when masking. It should also confirm that setIsShowIconVisible still sets or clears only the right drawable.